Several fragments in the calendar app use names that are hard to read: abbreviations, Vietnamese words, and one field whose name starts with a capital and matches its own class name. In the event search screen, the adapter field is named exactly like the EventSearchAdapter type, the date comparator is called SapxepTheoNgay, and the ad key field is KEYSOT. The calendar, add-calendar and event-detail screens have similar short or foreign names. All of these should get clear English names in Java conventions, with no change in behavior. In particular, the stored ad key strings must stay the same.

Right now SearchEventFragment declares a field named EventSearchAdapter of type EventSearchAdapter. It builds it in onCreateView, attaches it to rcvEventSearch, and calls EventSearchAdapter.update(...) when the search text is handled. A field spelled like its type reads like a static call at every use, and it breaks the lowerCamelCase convention. The inner comparator SapxepTheoNgay orders events by start, earliest first. It is passed to Collections.sort on the results of getEventByName, and its Vietnamese name says nothing to most readers. KEYSOT is the key passed to AdmobController.adFullScreen, and its abbreviation is unclear.

I'm doing a pure rename. The adapter field becomes eventSearchAdapter, the comparator class becomes SortByDate, and the key field becomes KEYSEARCH. The key's value stays "key_sot". AdmobController probably uses that string to count or store how often the full-screen ad has been shown. Changing the value could reset that count for existing installs, which is a behavior change and not a naming change. So only the Java identifier moves, and the same rule applies to the other fragments: KEYADDCA becomes KEYADDCALENDAR but keeps "key_add_ca", KEYEDETAI becomes KEYEVENTDETAIL with "key_edetai", and KEYCA becomes KEYCALENDAR with "key_ca". I could also turn these keys into static final constants, or move the KEYSEARCH declaration above onCreateView. But both go beyond a rename, and the comment already explains that field initializers run before onCreateView, so the use before the declaration works. I'll only update the name inside that comment.

The same cleanup covers colorCaAdapter becoming colorCalendarAdapter in AddCalendarFragment, addCaFragment becoming addCalendarFragment in CalendarFragment, and addMoiEFragment becoming addNewEventFragment in EventDetailFragment. These are all private fields or locals. SortByDate is a public inner class, though, so I still need to search the project for any outside reference to SearchEventFragment.SapxepTheoNgay. I also need to check for reflection, layout, or proguard rules that name these identifiers. I expect none, but it's worth a look.

Nothing about runtime behavior should change, so the compiler is the main check. A small unit test could pin SortByDate down: events with earlier starts come first, and equal starts compare as zero. A test could also confirm that each renamed key field still holds its old string, so a later cleanup doesn't quietly change the ad frequency state.